Sharing an event PDF writes it into the device's public Downloads folder. The app's FileProvider cannot hand out a uri for that location, and on newer Android versions the app may not be able to write there at all. The file should be saved somewhere the app owns and can share, so the share works.

Right now share() streams the response body in 4096-byte chunks into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus /zalledor/pdf/, and then gives the view a uri for that file. The public Downloads directory is probably not among the roots the FileProvider shares, so building the uri can fail. Writing there may also be refused under scoped storage. I'll switch to context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder is app-specific, needs no storage permission, and is the root the provider shares. I'm not going through MediaStore, because the goal is a shareable content uri, not a copy the user keeps in public Downloads.

The subfolder, the overwrite behaviour and the unchecked mkdirs stay as they are. If the folder can't be made, the output stream still throws IOException. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, ...) becomes the absolute path /zalledor/pdf at the filesystem root and the open fails, so that failure path needs a look. I also still need to confirm that the provider paths XML declares this external-files root. The doc comment should say the folder is the app's own. A test should check that the file lands under getExternalFilesDir(DOWNLOADS)/zalledor/pdf and that the view receives a usable uri.